The pay center screen keeps two sets of voucher widgets: one in the main voucher area and one inside the card payment layout. The second set goes by voucherLayout2, voucherBillTv2, voucherTipTv2 and arrowIv2. Those names say nothing about where the widgets live, so anyone reading the voucher refresh code has to trace the findViewById calls to tell which is which. The VoucherRefreshTask, which updates the card's widgets in its jcard branch, needs a comment just to explain itself. I want these fields to have names that say they belong to the card layout. Behaviour must not change.

Today the activity binds a second group of voucher views from cardLayout: payCardVoucherLayout, payCardVoucherTv, payCardVoucherTipTv and payCardArrowIv. It stores them in voucherLayout2, voucherBillTv2, voucherTipTv2 and arrowIv2. Every place in the activity that refreshes vouchers calls updateVoucherView twice, once with the main set and once with the "2" set. That happens in the voucher-balance callbacks, the voucher selection dialogs and loadVouchers. The init code shows or hides both layouts based on initConfig.isVoucherFlag(). onClick treats a tap on either layout the same way. It returns early when the VBalance is empty or parses to zero.

The problem is only naming. The suffix "2" reads like a duplicate or a leftover. In fact these are the card payment panel's own views. VoucherRefreshTask has a case for jcard with a comment saying jcard has its own voucher views, and it reaches into listener.activity.voucherLayout2 and the related fields. A name that states the owner makes that comment's point on its own.

I'll rename the four fields to cardVoucherLayout, cardVoucherBillTv, cardVoucherTipTv and cardArrowIv. The "card" prefix matches the existing cardLayout, cardSubLayout and cardSubmitBtn. I thought about merging the two sets into a small holder object, or a list walked by one loop. That would reshape every call site and the field access in VoucherRefreshTask, which is more change than the request needs. A plain rename keeps each updateVoucherView call pairing the right four views, and the diff stays easy to review.

Every reference has to move together, or the build breaks. That means the field declarations near the voucher state, the findViewById block, the visibility toggles in init, the setOnClickListener call, the equals check in onClick, and each second updateVoucherView call in the callbacks. Outside this class, VoucherRefreshTask's jcard branch reads the fields directly and must switch to the new names. I still need to search the project for other code that reads the old names, since the fields are package-visible. Layouts that refer to them by reflection or string are unlikely, but worth a quick grep.

I also need to keep each argument in its slot. The mapping must stay layout, bill text, tip text, arrow in that order, and the card set must not get crossed with the main set's voucherBillTv or arrowIv. The resource ids do not change, so the XML stays untouched. Nothing about ordering or threading changes either: the calls still run inside the same runOnUiThread-style runnables as before.

For testing, the behaviour to pin down is the one the rename must not disturb. With the voucher flag on, both voucher layouts are visible, and tapping the card one acts like tapping the main one. After a voucher is chosen or the balance loads, the card panel's bill and tip text match the main panel's. With the flag off, both layouts are gone. A compile of the whole project catches any missed reference. A quick UI check, or an instrumentation test that asserts the card views' text after a refresh, confirms the wiring is intact.